In the Hilt-injected fragment base class, the boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named `hasInjectionContext`, as is the comment in `getContext()`. The name suggests it tracks whether an injection context exists, which it does not. Readers misread `getContext()`'s null-before-attach behaviour. The field's name and comment should say what it actually holds.

Right now, when `injectionContext` is null, the context-initialising method creates the wrapper and then sets `hasInjectionContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and that flag is false. So the flag holds whether the Hilt get-context fix is disabled, not whether `injectionContext` exists. Someone reading `!this.hasInjectionContext` would reasonably think it tests for a missing wrapper and get the logic wrong. I'm renaming the field to `disableGetContextFix` so the name matches its value and the check in `getContext()` reads correctly.

This is a pure rename: the boolean keeps the same value at the same point, and the early-return condition is unchanged. I'll also update the comment in `getContext()` to the new name. The field is public, so I still need to look for subclasses or other code in the project that reference the old name. No new test is needed for a pure rename.